The adapters for invite reward details still subclass the old non-generic BaseBindingAdapter. They override onBindViewHolder with a BaseViewHolder and return a plain ViewBinding from createBinding. The base adapter is becoming generic over item and binding type, so these overrides no longer line up with it. Bring the adapter in line so it compiles and binds rows as before.

Right now InviteRewardDetailsAdapter extends a raw BaseBindingAdapter. Its createBinding takes a nullable ViewGroup and returns ViewBinding. Binding happens in onBindViewHolder(holder: BaseViewHolder, item: Any?), which casts the holder to ViewBindingHolder and the item to InviteRewardInfoBean?. The base class now takes type parameters, and its hook is probably convert taking a typed ViewBindingHolder, so these overrides probably stop matching. The sibling adapters (invite user, my level, PK result, emoticons, apply-up-mic) are moving the same way, so I follow their pattern. I parameterize the base as BaseBindingAdapter<Any?, sagnbrlamer_2>, whose name is unclear to me. I make parent non-null in createBinding and return sagnbrlamer_2. I rename the bind override to convert with a ViewBindingHolder<sagnbrlamer_2>.

The holder cast becomes a star-projected ViewBindingHolder<*> so it still compiles against the generic type. The item cast and the null-item behaviour stay as they are. I still need to check that the concrete binding the inflation builds really is a sagnbrlamer_2, or createBinding's return will fail. A test should bind a null item and a real InviteRewardInfoBean and confirm the rows look as before.